The archive extraction helper names its stream and entry variables after sockets (socketZip, socketZipEntry), even though it simply reads an ordinary zip file from disk. The names mislead anyone reading or maintaining the code. Please give them names that describe what they actually hold, with no change to extraction behaviour, so that the unzip routine reads clearly alongside the related download code.

Right now unzip opens a ZipInputStream over a FileInputStream for the given file and loops over getNextEntry(). Directory entries have their trailing "/" dropped before the folder is created. File entries are copied through a 1024-byte buffer until read returns -1, which marks the end of the current entry. After the loop, the listener is notified, the zip file is deleted, and the stream is closed. None of this involves a socket. The "socket" prefix is probably left over from some other context, and it suggests a network stream that isn't there.

I'll rename socketZip to zipInput and socketZipEntry to zipEntry everywhere in the method and leave the logic alone. The declaration still sits apart from the assignment, and the close still happens after the delete. Tidying that up would change behaviour, so it doesn't belong in this rename. The related ProgressResponseBody has the same problem: its field named body actually holds a Response, so it becomes response. Because only local and field names change, the public signatures stay the same. A test only needs to show that extracting a small archive with a directory and a file still produces the same tree, calls onUnzipped, and removes the zip.